SwitchedContentLambda still types its modifier field and constructor parameter with the unclear name `e_2`, while callers and sibling wrapper classes use Compose's `Modifier`. Its modifier should be typed as `androidx.compose.ui.Modifier`, so the class agrees with the rest of the UI code and keeps compiling.

SwitchedContentLambda is a Function2 holder that stores a kind, a component, a modifier and a changed int. It imports `androidx.compose.ui.e_2` and uses it as the type of the `modifier` field and constructor parameter. Across the project the same unclear `e_2` type is being replaced by `androidx.compose.ui.Modifier`, and composer casts typed as `h_2` become `androidx.compose.runtime.Composer`. Once constructors in RecommendationsHeaderWrapper, ExchangeSectionWrapper and similar classes expect `Modifier`, any call site handing a `Modifier` to this constructor would probably fail to compile unless this class changes too.

I write the fully qualified `androidx.compose.ui.Modifier` for the field and parameter, matching the sibling wrappers, and drop the `e_2` import. The file already imports the real `Composer`, so nothing else here needs to change. Callers that build a SwitchedContentLambda still need a look to confirm they pass a `Modifier`. There is no runtime logic to test beyond compiling and recomposing as before.